When a news row changes in a way that needs a full rebind, such as a new title, new body text or new pictures, the list often only does a partial refresh, so the row keeps showing stale content. Post items also do not refresh their publish time or read state on a partial update. Rows should be fully rebound whenever their displayed news content changes. Partial updates should stay limited to counts, read state and publish time.

Today getChangePayload in NewsDiffCallback returns "changeItem" whenever areContentsTheSame is false, and null otherwise. DiffUtil only calls it for the same row when the contents differ, so in practice every content change gets the payload. The binders treat any non-empty payload as a partial update, and NewsAdapter, for example, only refreshes the publish time on search items and ignores payloads for everything else. That is the cause: a changed title, text or cover image goes out as a partial update and is never drawn. I could make the binders read the payload or diff fields themselves. It is simpler and safer to decide in the callback. I send "changeItem" only when the displayed news keeps its title, content, imgUrl, orgImgUrl and coverListJson, and return null otherwise, which forces a full rebind.

Only some row kinds carry a news object that the adapters bind partly: CommonNewsItem, HotCommentNewsItem, SearchNewsItem, NorPostItem, MediaNewsItem and HistoryNewsItem. A small helper pulls out that news and returns null for any other kind, and that null also means a full rebind. NewsAdapter also needs to refresh the publish time on NorPostItem for a partial update. The other adapters' payload handling probably needs a look. Tests should check that a title or cover change yields null, that a changed count with identical text yields "changeItem", and that rows without a news yield null.